When another screen sends the user back to the login screen with an error message in the "errMsg" intent extra, the login screen never shows that message. The user cannot tell why they were returned to login. The login screen should display that message when it opens.

Today `onCreate` in `LoginActivity` sets the layout and the loading view, and it never reads `errMsg` from the intent. The screen already has `error348`, which it uses elsewhere to show an error. So the simplest fix is to pass `intent.getStringExtra("errMsg")` to `error348`. I post the call on `window.decorView` so it runs after the first layout pass. The dialog or toast then has a window attached instead of firing in the middle of `onCreate`. If no extra is sent, the value is null, so I still need to check that `error348` does nothing on null or empty input rather than showing a blank message. A test should cover both cases: with the extra set, and with it missing.

While I'm in this file, the two `UserLoginRequest` constructions pass several positional nulls. That makes it hard to see which field gets phone area, verify code and invite code. I'll switch those to named arguments. This depends on the constructor's parameter names and on the skipped fields defaulting to null, which still needs checking. The request body should serialize the same as before.